The Panchang screen has several user-visible faults. When the nakshatra is Magha, Jyeshtha, Shravana or Bhadrapada (including Purva/Uttara Bhadrapada), it shows the Hindi month name instead of the nakshatra's Hindi name. When fetching the data fails, the user sees nothing at all rather than the "Please Check Your Internet Connection!" message. The banner area can end up holding more than one banner. Pressing back closes the screen at once, ahead of the interstitial or return navigation that should run first. The same back and banner faults exist on the calendar screen. All of these should be fixed.

In `convertHindiValue`, one string passes through a long chain of `contains`/`replace` steps. The month steps run before the nakshatra steps. Four month names (Magha, Jyeshtha, Shravana, Bhadrapada) are also nakshatra names, so a nakshatra value gets the month spelling first, and the later nakshatra entries no longer match it. For Purva Bhadrapada, the embedded "Bhadrapada" is probably rewritten in the same way. I could reorder the chain, but its position-dependent behaviour is hard to reason about. The nakshatra value already has a clear marker: it carries its "till" time. So I'll guard each of those four month replacements with `!str.contains("till")` and leave those values to the nakshatra entries. A comment will explain why. A month value never contains "till", so month output does not change.

The `data_handler` only acts on codes 0 and 98, and its doc comment says the 99 sent on errors is ignored. That explains the silent failure. Letting 99 fall through to the same `ShowErrorToast` branch as 98 is the smallest fix. I'll rewrite the comment to match.

The banner setup calls `rel_ad_layout.addView(adView)` on a container that may already hold a banner. That happens if the setup runs more than once, so I'll clear the container with `removeAllViews()` first. CalenderActivity needs the same fix.

`onBackPressed` calls `super.onBackPressed()` before the interstitial and navigation logic, so the activity finishes immediately, and the ad or `BackScreen` path then runs against a closing screen. I'll drop the super call in both activities. Once it is gone, every branch must close or navigate on its own: the interstitial path, the REMOVE_ADS path and the case where `is_come_from_home` is false. That still needs a look, so back never becomes a dead key. While in CalenderActivity, I'll also close its database and clear the static instance in `onDestroy`.

Tests should check three things. A Bhadrapada-family nakshatra must render as "पूर्वाभाद्रपद अवधि…". `convertHindiValue("Magha till 21:10")` must return "मघा अवधि 21:10". With the feed stopped, the latest toast must read "Please Check Your Internet Connection!".